Some local names in the adapters don't say what they hold or don't follow Kotlin naming. There is a snake_case local for a quote's text, an oddly cased ad binding parameter, and a text-size value named as a corner radius. I want them renamed so the code reads truthfully, with no change in behaviour.

In QuotesAdapter, the quote branch of binding reads the item for the position into a local called quote_text and sets it as the text view's text. That snake_case name breaks Kotlin convention. The AdViewHolder constructor parameter is spelled addbinding, which reads like "add" rather than "ad". In the category adapter, a field named cornerRadius is passed to setTextSize, and its doc comment has to warn that the name is wrong. These are naming problems only: nothing reads or writes these names except the lines that use them.

I'll rename them to quoteText, adBinding and textSize. I'll also drop the "despite its name" wording from the comment, because the name now matches its use. The values, the highlight colour and the view types all stay as they are. A local rename could clash with something already in scope, so I'll check there is no other textSize in the category adapter before renaming. Still needs a look: the text-size value QuotesAdapter uses. Renaming touches no reflection or bindings, so the existing behaviour tests are enough. I'll add no new test, only confirm that it compiles and that rendering is unchanged.